The TSPL printing interface's text, bitmap and barcode methods take parameters that don't match what callers need. Text has font and rotation instead of size multipliers, bitmap coordinates come in an odd order with misspelled names, and barcodes lack narrow/wide bar widths. Reshape these signatures so label layout can be controlled properly.

Right now TsplInstructionSet exposes printText with font and rotation integers, printBitmap ordered as yOffest, xOffest, height, width, and printBarcode taking a barcodeType and rotation. For the labels I'm building, what I actually need to control is text scaling on each axis, bitmap size followed by position, and barcode bar geometry. I'll make printText take xMul and yMul, passed straight through like before, so the valid range is still printer-dependent and the comment needs rewording. printBitmap becomes width, height, x, y, keeping the note that x must be a multiple of 8 or the image prints garbled. printBarcode becomes barcode, height, narrow, wide, x, y, dropping the type and rotation arguments, so the implementation probably has to fix those itself.

Changing the parameter order is risky. The types are all int, so an old call site with the previous argument order still compiles and then passes the wrong values. I still need to check every implementation and caller and update each one. A test should pin down that the emitted bytes place x, y, multipliers and narrow/wide in the right fields.